Several Robolectric test classes each carry their own copy of the same code that reads the shop server's seed data, tweaks it, writes it to a temporary file and points the shopserver.data setting at it. HomeTest does this inline to get pages of four. The copies should be consolidated in the shared test base so each test only states the change it needs.

Right now HomeTest's @BeforeClass pagesOfFour parses stubs/server/shop-data.json with JsonParser, adds PageSize 4, writes the result to a temp file marked deleteOnExit, and sets the shopserver.data system property to that path. CategoriesTest does the same with PageSize 2. SplashTest and AdvertizeTest each have a private restartShop that repeats the read-change-write steps and then restarts the server. Four copies of one idea means a fix to one will probably drift from the others.

I'm putting a static useShopData(Consumer<JsonObject>) in ShopTestSupport, next to shopData() and a protected restartShop that reuses it. It has to be static, because pagesOfFour runs before any instance exists. HomeTest then becomes a one-line lambda, and the Gson and java.nio.file imports go away. The existing @AfterClass is left as it is; I expect it still clears the property. Behaviour should not change, so the pager tests need to keep passing as they do: six New Arrivals spread over two pages.